SessionsSuspendTask is hard to read and review. Several of its branches cast their arguments or captured values to types with opaque one- or two-letter names and read fields called things like `b`, `c` or `x`. You cannot tell from the code what the storage-edit branch (case 11) locks and writes, what the read branch touches, or what the delegating blocks and the channel-merge branch receive. These types and fields should have names that say what they are, and behaviour should stay exactly as it is.

Today several branches of `invoke`-style dispatch cast to opaque types. Cases 4 and 16 hand `argument as d71` or `argument as u51` straight to the captured block. Case 5 pulls `.x` out of an `xc1` and passes that on. Case 20 casts to `m62`. Case 11 treats `capturedArg` as a `ym0`, uses `storage.b` as the per-thread "edit in progress" flag and `storage.c` as the preferences store, and wraps the caller's transform in a `jx`. The branch after it reads `(capturedArg as ym0).c.a.data`. The logic is fine. The names are the problem. The interfaces already carry doc comments explaining their role, but at the cast sites, where someone reads the code, none of that shows.

I'll rename the types so the names say what they are: the block receiver and input interfaces, the channel-merge state, the preferences storage with its `editing` ThreadLocal and `store` fields, and the edit block. I'll also introduce a small value holder with a `value` field for case 5. I prefer real renames to more comments, because a name goes everywhere the type is used, including the test. The edit path must keep its ordering: set `editing`, call `store.a(StateUpdateStep(transform), this)`, and clear the flag afterwards so one failure can't block later edits. A nested edit on the same thread must still be refused.

Every other reference to the old names still needs a look and updating, including wherever the case-5 argument is built. That site probably has to construct the new holder now. The test already covers what matters here: an edit returns frozen preferences containing the written value, `editing` reads false afterwards, the file is written, reads return the stored value or -1 for a missing key, and an edit started while `editing` is true fails.